The countdown on the repair-submitted screen shows the wrong minutes for users in time zones with a non-whole-hour offset from UTC, such as India's +5:30. A value of 125000 ms should read "02:05" everywhere. The displayed time must not depend on the device's time zone.

In the countdown's tick callback, the remaining milliseconds go to a SimpleDateFormat with the pattern "mm:ss", and the result is shown in downTime. The formatter treats that number as an instant since the epoch and renders it in the device's default time zone. When the zone offset is a whole number of hours, the hour shift sits outside the pattern and the output happens to be right. With a half-hour or 45-minute offset, though, the minutes shift, and the user sees a wrong countdown. Pinning the formatter to UTC makes the epoch offset render as pure elapsed time.

I could instead compute minutes and seconds arithmetically and build the string by hand. Setting the time zone is the smallest fix, though, and it keeps the current behavior, including the documented wrap past an hour. That wrap stays as it is. A test should run with a default zone like Asia/Kolkata and check that 125000 ms still formats as "02:05".